If the user taps back on the login screen after the server has accepted their credentials but while the chat-server login is still running, listeners are told the login was abandoned. They get an "Action_Login" broadcast with flag -1, even though the login then goes on to succeed. The tab that opened the login, the personal page, therefore never learns the user is signed in and does not show their data. Leaving the screen mid-login should not count as giving up. Listeners should hear the real outcome when the chat login ends: success, or failure if it fails.

Today onDestroyView sends a -1 "Action_Login" broadcast whenever isOK is false. isOK only becomes true inside mLoginDone, after EMChatManager's login has called back. That leaves a window. After hxLogin has started, the user can press back, the view is destroyed, and a failure goes out. Then mLoginDone runs on a fragment that is no longer attached. It calls getActivity() for LocalBroadcastManager, which is probably null by then, so the success broadcast either crashes or never arrives. After that, mLoginCallBack calls getFragmentManager().popBackStack() on a detached fragment.

The fix I want is for onDestroyView to stay silent while a chat login is in flight and leave the report to whichever callback ends that login. I'll track this with a boolean. hxLogin sets it just before calling EMChatManager.getInstance().login, and onDestroyView reports abandonment only if both isOK and this flag are false. I considered cancelling the chat login when the view goes away, but the user has already authenticated with our server, and throwing that away just because they pressed back is worse than finishing quietly in the background.

The end-of-login runnables then have to work without a view. In mLoginDone, both the sendBroadcast and the unregisterReceiver should use App.getInstance().getContext() instead of getActivity(), so they work after detach. I'm fairly sure the receiver is registered with the same LocalBroadcastManager singleton, so unregistering through the application context still finds it, but I'll check. mLoginCallBack clears the flag. If isAdded() it pops the back stack as before. Otherwise, if isOK is still false, it sends the -1 broadcast itself through the application context, so a chat login that fails after the view closed still reports the failure. I need to look at the EMCallBack error path to confirm it reaches mLoginCallBack. If it doesn't, a failure after back would report nothing, and that path needs wiring up too.

There are edge cases. If back is pressed before hxLogin starts, nothing changes and the -1 still goes out from onDestroyView. If the view is still open when the login ends, the success path behaves as today. mLoginCallBack is cleared after its first run, so the done path can't report twice. The class comment and the mLoginCallBack and mLoginDone docs should mention the deferred report.

The test should log in with valid credentials, pump the main looper until the user service reports isLogin, and press back during the chat login. It should then confirm the app ends up logged in and that the personal tab (PresonFragment) loads the user's data. That shows the success broadcast arrived and no spurious -1 was acted on.